Calling previewImage or previewVideo opens the preview screen, but the JavaScript promise it returns never settles. Callers that await it hang for good, and they cannot tell whether the preview actually opened. Both methods should resolve with a success result once the preview or player has been launched. They should still reject as they do today when the input is bad. The preview tests should check that the call comes back successful, and not only that the right activity was started.

Right now the preview methods in MediaPlugin build a PictureSelector chain and end with openExternalPreview or externalPictureVideo. After that they return without touching the call. A comment even says the saved call is never resolved from here, because preview is fire-and-forget and has no forResult. The only path that finishes the call is the reject in the catch when parsing fails. So from the web side the promise stays pending for good.

Since there is no activity result to wait for, I can't resolve from a result callback the way openCamera does. The simplest honest meaning is that the call succeeds once the preview has been launched. So I'll call call.resolve() right after the launch in both methods and reword the comment to match. I considered waiting until the preview closes, but nothing comes back from it. Adding a result path only to learn when it is dismissed would be a bigger change than this needs. The early reject on bad input stays as it is, so an error is still reported before any launch happens.

In PreviewTest, both previewImageOpensThePreviewOnTheGivenImages and previewVideoOpensThePlayerOnThePath should keep the id that post returns. After checking the started intent, each should assert that result(id).getBoolean("success") is true. That proves the call now settles, and settles as a success, once the activity starts. The existing checks on position, media paths and the video path stay as they are.